The edit screen's filter panel is wired against an older filter-fragment interface and an older project-manager access style, so it no longer builds or behaves against the current fragments and manager. The filter logic needs to drive the current filter fragment again. Choosing, previewing, removing, comparing, adjusting and looping must reach the engine, and each adjust value (brightness, contrast, temperature, saturation, vignette, sharpen, noise) must land in its matching engine tune slot. A chosen filter must be saved to the current project so a reopened draft restores it. Users depend on filters applying and persisting.

FilterLogic is the glue between the filter fragment, the group manager that pushes effects into the engine, and the project store. Today it reaches the store through ProjectManager.getInstance(), both in save2DB, which writes allState into the project's filter field, and when it reads curProject in restoreAllState and in the animation setup. It registers a family of setOnXxxListener callbacks on the fragment: root height, confirm, filter remove, apply, preview, effect enable and disable, adjust click and looper change. When it applies adjust values it passes named constants such as BRIGHT, CONTRAST and NOISE_REMOVAL to setTuneEffect2Group.

The trouble is that none of those names line up with what the fragment and manager now offer. ProjectManager is a Kotlin class with a companion object, and tests reach it as ProjectManager.Companion.getInstance(), so from Kotlin the access becomes ProjectManager.instance. The filter panels now share a FilterBaseFragment that exposes comparisonPress, comparisonRelease and cardViewSizeChange as plain nullable function properties. The filter fragment itself probably offers setter-style hooks named setConfirmBtn, setRemoveFilter, setAddFilter, setLiveFilter, setEdit and seekToPosition. That is worth confirming against the fragment before I rely on the lambda arity. The engine-facing tune effects are addressed by numbered slots rather than by the old named constants.

So I rebind each callback to its current counterpart and keep the bodies as they are. Remove still strips the filter and tune effect from each needed group and then calls checkPlay. Add still resolves the strength bean from filterMap by selectedId. Live preview still calls setLiveFilter on each group. The looper hook still updates the loop range and stores currentPosition in allState.videoPosition, so it is saved with the filter state. I could put a compatibility layer on the fragment that keeps the old setOnXxx names, but that adds a second vocabulary for the same events. For the three base-fragment hooks, assigning the property directly is the natural form. The mapping needs care. The press hook disables the effect on its groups and the release hook re-enables it, which matches the old disable and enable listeners for a before-and-after comparison.

The tune slot mapping is where mistakes would hide. Bright goes to SLOT_0 and contrast to SLOT_1. Saturation goes to SLOT_2 and temperature to SLOT_3, which is not the order the adjust panel lists them in, since it shows temperature before saturation. Vignette goes to SLOT_5, sharpen to SLOT_6 and noise removal to SLOT_7. SLOT_4 is left unused. I'm not sure why; it probably belongs to an effect this panel does not expose, and I should check against the engine's slot definitions. The early path that calls removeTuneEffect2Group and returns stays in place. Each value is still applied only when it is non-null.

Other pieces move together. The fragment and its base class, the adjust fragment, whose callbacks stay in the setOnXxx style, and any other caller of ProjectManager.getInstance() from Kotlin all need to agree on these names. The test helper that opens EditActivity also needs to be reusable from a new filter test.

A test should pin down the whole round trip. Seed a filter category and a material with a config whose alpha is 70. Open the edit activity and tap the filter entry. Wait for the list to show the named item, then tap it. Then assert that the engine node for clip 0 carries the filter's image path and that clip 1's alpha is 0.7. Tap confirm and check that the current project's stored filter state reflects the choice, and that a reopened draft comes back with the same filter. A separate check on adjust values landing in the right slots, especially saturation versus temperature, would be worthwhile.